The bonus name ordering still casts map values to the older BonusState type. The bonus map now holds EnhancementBonus objects, so sorting bonus keys by name throws a ClassCastException or fails to compile. Sorting by bonus name should work against the current bonus type.

Today NameComparator takes each key, looks its value up in ProfileStatsBonusTask.getBonuses(last), and casts that value to BonusState so it can compare the two name fields. If either lookup gives null, the comparison stays 0. The bonus values are being moved over to EnhancementBonus, so the BonusState cast no longer matches what the map holds. I could make the lookup generic or add a shared interface. That would be a bigger change, though, and the map seems to return an untyped value, given the cast already in place. The smallest fix is to cast to EnhancementBonus and read its name the same way. I'll update the class Javadoc to match.

This depends on EnhancementBonus exposing a String `name` field. I still need to check that, and also find any other comparators or callers that cast to BonusState. The null-means-equal behaviour stays as it is. A test should fill the bonus map with EnhancementBonus entries and check that keys sort by name. It should also check that a missing key compares as equal without throwing.